The default branch of PostActionLambda, which covers mode 5 and any unlisted mode, still starts ModerationAction with code 2 through the old DialogKt helpers. Other call sites have moved to ActivityUiHelper's action runner. This one should do the same, so every dialog-triggered action starts and reports through a single shared path.

Right now the default case reads DialogKt.DATE_FORMAT into a local that nothing uses. It then builds a ModerationAction with itemId, context, a null continuation slot and code 2, and passes that object to DialogKt.runWithLifecycle along with the form and callback. Sibling sites such as WebUrlDialogListener and RequestLauncher now call ActivityUiHelper.runAction. They hand it a lambda that takes a continuation and invokes a freshly built job, and WebUrlDialogListener reads the date format from ActivityUiHelper.INSTANCE.getMonthDayFormat(). I'll make this branch match that pattern. The alternative of keeping runWithLifecycle is probably going away with the rest of the old helper.

ModerationAction's constructor drops the null argument, so I build it as (itemId, context, 2) and call invoke with the continuation. The comment that says "through runWithLifecycle" has to name runAction instead. The dead dateFormat local stays, now pointing at the new getter. I still need to check that ModerationAction really has that three-argument constructor and an invoke(Continuation) method, since I'm inferring this from the other jobs. A test should confirm that mode 5 and an unlisted mode both run the action with code 2 and pass the form and callback through unchanged.